The property-page panels in the script and project component UI still carry generic, numbered label fields like jLabel1, jLabel2, jLabel5 and jLabel11. Reading the layout code, you cannot tell which label is the description caption, the schedule caption, the device-count heading or the etched frame without tracing every setText and add call. That makes layout tweaks and message changes error-prone. Each label field should have a name that says what it shows or does. The on-screen text, alignment, opacity, borders and positions must stay exactly as they are today.

In the submit form, six JLabel fields are declared with numbered names: jLabel1, jLabel2, jLabel5, jLabel7, jLabel8 and jLabel11. Both jbInit and jbInitDetail configure them with near-identical code and differ in which message constants they pick, and jbInit also adds m_device1 twice. jLabel1 holds the general-description caption, jLabel11 the "what it does / expected result" caption, jLabel7 the devices caption, and jLabel2 the schedule caption. jLabel5 is the opaque heading for the number of devices, and it sits to the left of the single/multi-device radio buttons. Each method then places them with XYConstraints. jLabel8 is declared but neither init method touches it.

I want the names to carry that meaning, so I'll follow the m_ prefix the class already uses for m_labelCreateDate, m_textPurpose and m_device1. The new names are m_labelDescription, m_labelExpected, m_labelDevices, m_labelSchedule and m_labelDeviceCount. For jLabel8 I'll use m_labelUnused, which states plainly that it has no role in the layout. I'd rather not invent a purpose for it. I also don't want to delete it in the same pass, because the fields are package-private and other code in the package might still reach it. I need to search for any reference before deciding whether it can go later. The same search applies to every old name, since a sibling class could reach these fields directly.

I'm keeping this a pure rename and not merging the two init methods, even though they duplicate each other. They use different message constants, such as MSG_COMPONENT_SCHEDULE_6 versus _7 and MSG_COMPONENT_DEVICES_4 versus _5, and folding them together would mix a behavioural refactor into what should be a mechanical change. Every setText, setHorizontalAlignment, setOpaque call and XYConstraints value stays byte-for-byte the same. Only the identifier changes.

The same cleanup belongs in the sibling panels that share the style. In ScriptHistoryProperty, jLabel3 becomes m_labelHistory, jLabel8 (the opaque modification-history heading) becomes m_labelTitle, and jLabel7 becomes m_labelBorder, since it only supplies an etched border behind the controls. ObjectInfoProperty gets m_labelDescription, m_labelCreatedAt, m_labelLastModified, m_labelTitle and m_labelBorder. ProjectProperty gets m_labelDescription and m_labelCreatedAt. Using the same names for the same role across panels is most of the value here. Someone moving between these files should see "m_labelBorder" and know it is the frame, added last so it sits behind the controls drawn inside it.

The main risk is a missed occurrence. In a field rename, a leftover jLabelN won't compile, which is good. The real danger is two labels swapped by accident, because that still compiles but puts the wrong caption in the wrong place. So I'll check each renamed field against the message constant it receives, in both init methods of the submit form. I also need to keep declaration order, and therefore construction order, unchanged. Add order matters too: in ObjectInfoProperty the border label must stay the last component added, or the frame would paint over the fields.

Compiling is the first check. A behavioural test should build each panel and assert that the component at each XYConstraints position carries the expected message text and opacity. That pins down that the submit form's description caption still reads the general-description message at (43, 33), and that the device-count heading is still opaque at (43, 13). It also guards against a rename swapping two labels without anyone noticing. A quick manual look at each property page before and after, checking the captions in place, would back that up.